The data binding implementations, starting with the onboarding activity binding, no longer line up with the base binding class they extend. Their overrides for invalidating, checking pending bindings and executing bindings do not match its methods, so the build breaks. They must match again so every screen binds.

Right now ActivityOnboardingBindingImpl overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind after setting mDirtyFlags to 0x1L. The base binding class probably declares these under the short names j, i and e, with o for the rebind request. If so, the @Override annotations point at nothing and the real abstract methods stay unimplemented. The reason for those names is unclear, but the subclasses have to follow them. I could keep the descriptive names and add small forwarding methods. That would leave two names for each operation and hide which one the base actually calls, so I rename the overrides instead and keep their bodies.

The constructor's call also has to move to j(), or the first rebind is never scheduled. The same rename probably applies to every other *BindingImpl, including the estatement, SIP item and fixed/term deposit fragments. Behaviour should stay the same. A test should check that i() is true right after construction and false after e(), and that j() makes it true again.